The push-provider callers still use a Java-style API with static setter calls on PushTokenManager, a free helper for manifest metadata, and a DeviceHelper instance accessor. The shared utilities are becoming idiomatic Kotlin, so the OPPO, vivo and Huawei integrations should match it and keep compiling with unchanged behaviour.

Right now OPPOPushContentProvider reads OPPO_PUSH_KEY and OPPO_PUSH_SECRET through a top-level getManifestMetaData(context, name) call. On a successful register callback it calls PushTokenManager.setPushToken(msg) and setPushChannel(3), then reportToken and postBindPushTokenEvent. PushTokenManager is being reshaped so that token and channel are Kotlin properties, and the metadata lookup is probably becoming an extension on Context. So these call sites have to move to property assignment and it.getManifestMetaData(...). The extension form reads better inside the context?.let block. When context is null, both values still stay null.

The same edit goes into the vivo receiver and provider (channel 4) and into the Huawei provider and service (channel 2). Huawei also drops DeviceHelper.instance and the BaseNotification.populate wrapper in favour of ImChannel.configure. The order of the calls must stay the same: store the token, set the channel, report, then post the event. A test should check that each vendor still records its own channel number and its token.